The my-location test checks that the device's address shows under the map and that it can be copied. It does not check how the screen is laid out when no ad loads. In that case the ad slot should collapse. The header, map, address row and copy button should then sit in order from top to bottom without overlapping, and the map should keep a real height. Today a broken layout in the no-ad case could pass unnoticed.

Right now the test opens the screen, checks that the map is centred on the device, and checks the address text in currentLocationText. Then it clicks copyAddress and checks the clipboard. Nothing in it covers geometry. If the ad slot, templateview, kept its space, or if the rows under the map overlapped after ads failed, the test would still pass. Under Robolectric no ad ever fills, so this test already runs the no-ad case and is a natural place to pin it down.

I'll add assertions in the existing test instead of writing a new one, because the screen is already launched and laid out there. First I assert that templateview is View.GONE. Then I walk relativeLayout2, main_view, lk1, currentLocationText and copyAddress in order and require each view's top to be at or below the previous view's bottom. That covers both order and non-overlap with one loop. Touching edges count as fine. Last, I require main_view to have a positive height, because a map squeezed to zero would still pass the ordering checks. I'll need to import View and assertTrue.